The address presenter's reactive request chains use short, unclear names: the mapping function and subscription types and each operator call are one- or two-letter identifiers. They do not read as the RxJava 1 API, so nobody can tell at a glance which step maps, which picks a thread and which subscribes. The code is also tied to those exact names rather than the library's documented ones. Every request in the presenter should use the standard RxJava and RxAndroid names, and behave exactly as it does today: same conversion, same threading, same loading calls and same view callbacks.

Today each request method in this presenter builds the same chain. It starts from an `apiService` call and applies `.b(new e<In, Out>() {...})` to convert the network bean through `BeanConverter`. Then `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())` choose the threads, a final `.b(new ResponseSubscriber<...>(flag) {...})` subscribes, and the result, typed `i`, goes to `subscriptions.a(...)`. The methods are `submitBdInfo`, `queryAddress`, `changeAddress`, `queryBelongId` and the old-address query. They differ only in the request, the converter, whether `checkResult` wraps the conversion, the `ResponseSubscriber` flag, whether `showLoading` is called first, and the view methods called in `onSuccess`.

The trouble is that `.b` is overloaded three ways in one chain, so its meaning depends on the argument type. The first `.b` takes a function and is really the map step. The second takes a scheduler and is the subscribe-on step. The last takes a subscriber and is the subscribe call. The scheduler expressions read as the IO scheduler and the Android main-thread scheduler only once you trace their packages. I rename by role: `e` becomes `Func1`, `i` becomes `Subscription`, and the calls become `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. `subscriptions.a` becomes `subscriptions.add`, since `subscriptions` is probably a `CompositeSubscription`; I should confirm that on its declaration.

I could import `Schedulers` and `AndroidSchedulers` at the top and write `Schedulers.io()`, as the other address presenter in the project does. But `StopChangePresenterImpl` and `ChangeUserInfoPresenterImpl`, which share this apiService style, keep the fully qualified scheduler expressions. Keeping them here too keeps the three files alike and touches only the two imports that need renaming. A shared helper that applies the two thread operators would cut the repetition, but it would change the structure at the same time as the names, and I want this step to be a pure rename that is easy to verify.

Behaviour must not move. `changeAddress` is the one chain whose converter result does not pass through `checkResult`, and it has to stay that way. The casts such as `(BaseBean) checkResult(...)` stay, since `checkResult` probably returns a wider type. The `true` and `false` flags passed to `ResponseSubscriber` stay on the same methods. The `showLoading` calls before `submitBdInfo`, `queryAddress` and the old-address query stay. I also keep the comments, including the one pointing out that this old-address query, unlike the one in `StopChangePresenterImpl`, does not call `hideLoading`. Operator order matters as well: map first, then subscribeOn, then observeOn, then subscribe. That keeps the conversion and `checkResult` running on the IO thread and the view callbacks on the main thread.

The same renaming appears in `StopChangePresenterImpl`, `ChangeUserInfoPresenterImpl` and the other address presenter. Any other presenter or base class still calling `.b`, `.a`, `e` or `i` will need the same treatment. I still need to check that the base presenter's `subscriptions` field and `ResponseSubscriber` resolve against the standard RxJava 1 types, and that the build pulls in RxAndroid so that `AndroidSchedulers.mainThread()` resolves.

A test should replace the IO and main-thread schedulers with immediate ones and stub `apiService`. It should then check four things for each method: the matching view method receives the converted bean; `changeAddress` delivers its bean even when `checkResult` would reject it; the loading calls happen exactly where they do now; and each returned subscription is added to `subscriptions`. That pins down that the renaming left behaviour unchanged.